The XML paragraph item class is full of explicit casts that no longer serve a purpose: casts around `ObjectSupport.instanceOf(...)` results, and casts on values read from its typed relation, image-relation and part-container dictionaries. They add noise, hide the real types, and can mask type mistakes the compiler would otherwise catch. I want these redundant casts gone so the code reads cleanly and leans on the types the helpers and collections already declare. This is part of a wider cleanup across the document model. Behaviour, including cloning and XML part updating, must stay exactly the same.

Right now this class casts almost every value it pulls out of a helper or a dictionary. The constructor passes `(WordDocument) ObjectSupport.instanceOf(wordDocument, WordDocument.class)` to the `ParagraphItem` constructor. The character-format setter casts the `cloneInt()` result the same way. `cloneImpl` casts three things: the result of `super.cloneImpl()`, the `m_xmlNode` passed to `UtilityMethods.cloneStream`, and each `DictionaryEntrySupport` read from `m_relations`. The image loop casts to `ImageRecord`, the relation-update loop casts to `DictionaryEntrySupport`, and `updateXmlPartContainer` casts each `getXmlPartContainers().get(...)` to `PartContainer`. The cause is the same in every case. `instanceOf` is handed the target `Class`, and as far as I can tell it returns a value of that type. The dictionaries are typed by their value class. So every one of these casts repeats a type the compiler already knows.

The fix is to drop the casts and nothing more. I'm not reshaping the logic or swapping `instanceOf` for a plain `instanceof` check. `instanceOf` probably returns null when the object doesn't match, and some callers may depend on that. Changing those semantics belongs in another piece of work. The same sweep touches `Package`, `PartContainer`, `WFootnote` and `TextConverter`, and I'll keep the same style across all of them.

Some casts have to stay. `keyIterator.next()` still returns a raw `Object`, so the `(String)` on the key is needed. The `(String) ObjectSupport.ObjectToPrimitive(...)` calls on `srcRel.getKey()` and `srcRel.getValue()` go through a method that takes a type name as a string, not a `Class`. I'm leaving those two alone. Removing them would break compilation or change the declared types.

Runtime behaviour should not change. With a generic return, the compiler adds the same checkcast at each assignment, so a type mismatch still fails where it did before. A null result still flows into the same null checks, for example `if (m_charFormat != null)` before the format import in `cloneImpl`. Overload resolution needs a look in two places:
- `super(...)`: if `ParagraphItem` has constructors for both `IWordDocument` and `WordDocument`, the inferred `WordDocument` type should still pick the same one.
- `UtilityMethods.cloneStream`: with `MemoryStreamSupport` inferred, it should still bind to the overload that takes a memory stream.

If `instanceOf` turns out not to be generic somewhere, the compiler will say so at these call sites. I'll check each one there.

Tests should pin down behaviour that touches every edited path:
- Cloning a paragraph item that has an XML stream and relations gives an independent stream copy.
- The clone gets fresh `DictionaryEntrySupport` entries, so rewriting its relation values leaves the source untouched.
- Relation keys ending in "hyperlink" stay unchanged during the update.
- Metafile image relations are still reloaded through `loadMetaFileImage`.
- `updateXmlPartContainer` recurses into an existing container and copies a missing one via `copyXmlPartContainer`.

Existing round-trip tests that clone documents with embedded XML content should pass unchanged. Together with a clean compile, that is the main evidence the cleanup changed no behaviour.